In MineFragmentHandler, the balance-display branch uses a local variable called `balanceS`, an unclear abbreviation that doesn't match the naming style of the surrounding code. Rename it to a plain descriptive name so the message handler is easier to read and maintain. Displayed text and styling must not change.

In case 11 the handler does several things. It formats `fragment.balance` with `PreciseMath.twoDecimalFormat` into `balanceS` and builds the `balance_display` string with a yen prefix. It then finds where that formatted number starts in the text and applies a grey `TextAppearanceSpan` over it, using `balanceS.length()` as the span length. The trailing "S" suffix says nothing useful. The same kind of name cleanup is happening elsewhere in the codebase, where terse or misleading names get clearer ones.

I'll rename the local to `balance`. That is fine inside the switch case: it is a local String, and it sits next to `fragment.balance`, which is a field reached through `fragment`, so the two don't collide. I have to update all three uses: the format call, the `indexOf` lookup and the span end. If one is missed, the code won't compile, so there is no silent-behaviour risk. No test is needed beyond checking that the balance button still shows the formatted amount with the highlighted number in the same place.